Every time the app sends an analytics hit, another tracking callback is attached to the shared tracker. The result is duplicated log lines per hit and a growing pile of callbacks. Separately, when the app restarts after a crash, the user does not get to see the toast message before the process ends.

Right now the method that sends a track event gets the tracker through getTracker() and then calls tracker.addTrackingCallback with a lambda that calls logTrackMe every time. The tracker is a lazily built singleton, so each screen view stacks one more callback. The nth hit gets logged n times, and the callbacks build up for the life of the process. The fix is to register the callback once, in the null branch of the synchronized getTracker(), right after TrackerBuilder builds the tracker. I prefer that over keeping a "registered" flag in the send method, because creation time is the only moment that happens exactly once.

In the crash/restart path, a thread is started (probably to show a toast), and then the code goes straight on to build the restart Intent and end the process. That leaves the toast no time to show. I'll sleep for 3500 ms after t.start() and ignore an interruption. A test should check that logTrackMe fires exactly once per hit after several hits.